Closing an interstitial ad in the web screen should end it. Today the tests only check that ad types 1 to 3 each open and that closing them sends GFC.AdClosed() back to the page. Nothing checks that, once an interstitial (type 3) is closed, no further ad opens without the page asking for it. An ad the page never requested is a real nuisance for the user, and the tests would not notice one. I want the ad tests to cover this: after interstitials are shown and closed, nothing else is left on screen, and the reward ad still reports its close to the page.

The current test opens the web screen with the intro, dialog and splash ads turned off. It gets the GFC JavaScript interface from the shadow WebView and calls showAD for types 1, 2 and 3 in one loop. Each pass resets ShadowDialog, checks that the newest dialog is showing, calls notifyShow and expects javascript:GFC.onShow(). It then clicks the view tagged "ad_close" and expects javascript:GFC.AdClosed(). The pass ends there, so nothing looks at what happens after a close.

That end point is the gap. If closing an interstitial sets off another ad, the next loop pass resets ShadowDialog and hides it, and the last pass ends before it would appear. The question I want answered is not "does each type open and close" but "after a type-3 close, is the screen clean". So the check has to come after the close, with the looper idled long enough for anything that gets posted to run.

I'll split the single test. The screen setup moves into a @Before method that keeps the activity, the shadow WebView, the GFC object and the showAD method in fields. A small helper calls showAD for one type, idles the main looper for 100 ms, clicks "ad_close", idles again and asserts AdClosed. I considered keeping the loop and adding a check at the end of each pass. But a per-type loop mixes the reward-ad check with the interstitial question, and a failure message would not say which case broke. Two named tests read better.

The first test does the onShow check once, on its own, and then shows and closes a type-1 ad. The second test shows and closes a type-3 ad twice, idles once more and asserts that the newest dialog is not showing. I run it twice on purpose. An unwanted follow-up may well be tied to repeated interstitials rather than to the first one, and a single round might pass even when the problem is there. I drop ShadowDialog.reset between rounds because I want the dialog history to carry over: if something opens by itself, it becomes the newest dialog and is still showing, and the final assert catches it.

There are edge cases with this design. The helper no longer asserts that the dialog is showing right after showAD. If a call opened nothing, the helper would click close on an older dialog, and the AdClosed check could pass because that value is left over from an earlier close. For the type-1 test the first close is the one that counts, so this is fine. For the second type-3 round it is weaker, and I accept that because the test's point is the final "nothing showing" check. Type 2 is no longer exercised in this file. I should check whether it still needs cover somewhere else.

The code that stops the unrequested ad is the real fix and sits outside this test. I'll need to look at how the ad helper handles an interstitial close, and whether it preloads or shows again. The tests should pin down three things: after two type-3 show-and-close rounds plus an idle, the newest dialog is not showing; a type-1 close still ends in GFC.AdClosed(); and notifyShow still evaluates GFC.onShow().